The financial report screen makes its network and permission calls through types and methods with unclear, single-letter names. Examples are a call type whose start method is `s`, a callback whose handlers are `a` and `b`, and a response whose success check is `a()` with its body in a field `b`. Nobody can read, review or safely change this code, and it does not match the networking and AndroidX libraries the app depends on. The report screens should use those libraries' public APIs directly. What the user sees must not change: loading state, PDF versus HTML handling, the error toast and the storage permission prompt.

Today the screen loads the month list by calling `getNode` and passing a `MonthsCallback` to a method named `s`. For the report itself it calls `getReport(token, requestBody)` and passes an anonymous object of type `d_2<f0_2>` to `s`. That object overrides `b(b_2, n_2)` for a response and `a(b_2, Throwable)` for a failure. In the response handler, `apiResponse.a()` acts as the success check and `apiResponse.b` is the body. The body goes to `handleDownload` when the requested type is "pdf" and to `handleHtml` for any other type. Permission goes through `c0.a_2.a(...)`, whose result is compared to 0, and through `b0.a_2.c(this, perms, 300)`. What these names mean is unclear. Only the surrounding comments, such as "A result of 0 (PERMISSION_GRANTED)", suggest what they do.

The usage pattern matches what the app gets from its libraries. The call object is enqueued with a callback that has a response handler and a failure handler. The response exposes a success flag and a body. The body is a raw byte stream that is either saved or rendered. The permission helpers check and request a runtime permission. So I will use the library types directly. Retrofit's `Call`, `Callback` and `Response` replace `b_2`, `d_2` and `n_2`. OkHttp's `ResponseBody` replaces `f0_2`. `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` replace `s`, `b`, `a`, `a()` and `.b`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission helpers. The signatures of `handleDownload` and `handleHtml` change to take `ResponseBody`.

The code suggests another route: keep the current names and add thin wrapper types or comments on top of them. That leaves two vocabularies for one concept and still needs the odd names to resolve at build time. Calling the public APIs directly costs nothing at runtime and removes the indirection.

Behaviour has to stay exactly the same. `setLoading(false)` still runs first in the response handler. A response that is not successful still ends loading with no message. A success that arrives with a null body still reaches the handlers the same way `.b` did before, because `body()` returns the same thing. The failure path still prints the stack trace and shows `R.string.error_common` if a context is available. The permission check keeps comparing against 0 and sets the flag the same way. The request keeps code 300 and still does not fetch the report in the same tap.

The new callback type also has to fit `MonthsCallback` and the other shared callbacks, which probably need to implement Retrofit's `Callback` with the matching body type. I still need to check those. The sibling screens follow the same pattern and need the same rework: `BankStatementActivity`, `BankStatementSubActivity` and `BusinessSchemeActivity`. In the two bank statement screens, the date picker's `G0(a0(), ...)` becomes `show(getSupportFragmentManager(), ...)`. The API interface, probably `ApiClient`'s service, has to declare its methods as returning `Call<ResponseBody>` or the matching list types, or none of these call sites will compile.

A test should pin down that a successful response with type "pdf" reaches `handleDownload` and any other type reaches `handleHtml`. An unsuccessful response should only clear loading, and a failure should show the common error toast. When permission is not granted, the screen should request `WRITE_EXTERNAL_STORAGE` with request code 300 and not call `getReport`. Both buttons should stay disabled while a request is in flight.